The private-fund material upload screen no longer builds against the current shared picker widget, the JSON library and the permission and URL helpers. Its picker types, listener callbacks and image-loader hook use names the widget no longer has. The JSON config parsing refers to types with unclear names. The permission and URL-building calls need to follow the current helper signatures. The screen should compile again and behave as before: pick images, remove them, read the upload config from the arguments, and upload the files with the token and corpId in the query.

The fragment is written against an older form of the picker widget. It imports PickerItem and PickerImageLoader, implements onDelClick and onPicClick on the ImagePickerListener, and reads each picked file through getUrl(). ImageShowPickerView now keeps a List<PickerImage> and calls back through onPickComplete(list, max, remaining), onDelete(index, max) and onAddClick(remaining). ImagePickItem now extends PickerImage and overrides providePath() instead of provideUrl(). Because the fragment still uses the old names, it is the part that no longer compiles. None of this needs new behaviour; the fragment only has to match those names.

On the picker side, I switch the imports to PickerImage and ImageLoaderInterface and rename the two listener overrides. getDataList() then returns List<PickerImage>. The upload loop reads getPath() from each ImagePickItem. I expect that returns what providePath() gives, which is the uri field, but I still want to check PickerImage to confirm. The cast to ImagePickItem stays as it is. The comment explains why: onActivityResult only ever adds that type. The "file://" stripping and the file0, file1… keys in picker order also stay the same. The onDelete override keeps decrementing selectedCount with no lower bound. It still relies on the view calling back only for a cell that exists, and in the view the callback does come from a real cell's delete handler.

The JSON parsing uses a class and an exception with the unclear names i and g from org.d. JsonUtils.getString is used with the object, and that fits org.json's JSONObject. The matching checked exception is JSONException, so I use those two. Parsing still reads "url" and "requestParams", and a bad config is still only logged.

Two helper calls also need to match the current signatures. The gallery launch goes through PermissionManager's requester. I call requestWithRationale with the same context and Runnable, so the gallery still opens only once READ_EXTERNAL_STORAGE is granted. I should check what the rationale path shows the user. For the upload URL, buildUrlRaw is given UrlUtils.getUrlParams(queryParams) instead of the raw map. That is probably the query-string form it now expects. I need to confirm that getUrlParams encodes tokenId and corpId the way the server expects, and that they end up in the URL query and not in the multipart body. The hboneNo put into requestParams on every upload is left unchanged.

I could have added compatibility aliases in the widget, with old-named methods delegating to the new ones. That would keep a second vocabulary alive in shared code for a single deprecated caller. Renaming at the call site is smaller and keeps the widget's listener contract the only one. The other new widget options, maxNum and oneLineShowNum, are not needed here. The view defaults to MAX_IMAGES and a single row, so the layout this screen shows should not change.

A test should check several things. An argument JSON with url and requestParams fills uploadUrl and the fixed params, and malformed JSON does not crash. Adding two ImagePickItems produces file0 and file1 with "file://" removed. The built URL carries tokenId and corpId as query parameters. Deleting a picked image reduces selectedCount and the data list together.